The achievement screen, like the rest of the game code, calls the bundled J2ME support layer through one-letter names. Images, graphics, archives, tables, script commands and the script engine all appear as letters like m, l, d.a, b(0, 0), f().e() or table.a. This makes the code hard to read and review: you cannot tell that a call opens an archive, reads a parameter, pauses the script engine or draws an image. The support classes and members should have descriptive names, and callers should use them. Behaviour must stay exactly as it is now.

In AchievementScreen, the cursor image is loaded with d.a("/system.z1").b("cursor.png"), typed as m. The constructor reads its mode with param.b(0, 0) and then calls param.f().e(). drawCursor uses g.b plus cursor.d() and cursor.e(). Key handling bounds the focus index by AchievementManager.table.a, and on exit it calls GameMain.scriptEngine.d(). From the comments and the other callers I can infer what each call does. b(0, 0) reads the first int parameter with a default, d()/e() give width/height, and table.a is the row count. The f().e() and scriptEngine.d() pairing around opening and closing the menu reads as pause and resume. The cryptic names are the whole problem. Nothing here is broken in behaviour.

I am renaming the support types and their members at the source, so that every caller reads the same way. I am not wrapping them in adapters. Adapters would add a layer without making the library itself any clearer. This is a project-wide rename. The other files (MapLayer, Sprite, GameMain) switch at the same time to Archive, Table, TableRow, Graphics, Image, Point, Rectangle and ScriptEngine, using the same member names. One catch: in other files both g.a(image, ...) and g.b(image, ...) become drawImage. I need to confirm those two overloads really are the same operation, and that I am not merging an anchor-taking variant into one that takes none. The four-argument drawString with anchor 17 in GameMain has to keep its anchor.

Imports in this file need reordering. The plain import of Screen stays, and ScreenManager moves next to it. The package path javax.microedition.b.a.a is left as is, and only the class names change. Nothing in the logic moves. The mode switch still compares against 1 and 2. The focus still moves only when the index is at least 7 and below 7 plus the row count. The focus still returns to the player only in mode 2. Because the rename is mechanical, the compiler is the main check. A quick run should confirm the cursor is still centred and the menu pauses and resumes the script engine as before.